When the configuration response is saved, each lookup table (genres, countries, sort modes, subgenres, video qualities, sections) is emptied before its new rows are written, and that emptying is not part of the same transaction as the writes. If writing fails part-way, the table is left empty rather than keeping its previous contents. Anything observing the table can also briefly see it empty between the clear and the refill. Each table's replacement should be all-or-nothing: either the new rows fully replace the old ones, or the old rows stay.

In `processResponse`, each list from `GetConfigurationResponse` is handled the same way. The code calls the table's DAO `deleteAll()` and then opens `repository.databaseRoom.runInTransaction` to map and `insertAll` every item. The inserts are grouped in the transaction, but the delete is committed on its own first. An exception from a mapper or an insert rolls back only the inserts, so the table ends up empty. Readers of the table can also see an empty state between the two steps.

The fix is to move each `deleteAll()` into that table's existing `runInTransaction` block, ahead of the loop. Clearing and refilling then commit or roll back together. I could wrap all six tables in one transaction instead. That would make the whole configuration atomic, but it changes the scope more than needed, and the comments and sibling code are organised around one transaction per table. I'll keep that granularity. An empty list still clears the table and inserts nothing, as today. The index-based section mapping is unaffected.

The same delete-then-transaction pattern exists in `GetConfigurationResponseResource` and in `TvServiceRepository`, in the category and channel saves and in the collections response. Those get the identical move so behaviour stays consistent. In the collections path, channels and categories remain in separate transactions, so a category failure still leaves the freshly written channels, as its comment already says. A test should make an insert throw partway through one list and check that the table still holds its previous rows. A second test should check that a successful save leaves exactly the new rows, and that sections keep their zero-based indices.